In the 3D frame editor, tapping the third shape can record it as both the first and the second swap slot. The swap selection then points at one image twice, and a later swap may act on that image alone. A shape that is already selected should not fill both slots.

This listener handles taps on shape3 and fills the swap selection held on N_3dframeeditor. In the branch where the selection is already started, the only guard is firstSwapViewId != R.id.shape3. After that, firstSwapViewId takes the value of secondSwapViewId, isFirstPorter takes isSecondPorter, and isSecondPorter is set to true. Probably shape3 is then put into the second slot. If shape3 was already the second selection, it moves into the first slot and is also written as the second, so both slots name the same view.

My fix is to extend the existing guard so the branch also requires secondSwapViewId != R.id.shape3. That matches how the first slot is already checked and leaves the shifting logic alone. The other shape listeners probably have the same flaw and still need a look. A test should tap shape3 twice in a row and check that the two slot ids stay different. It should also check that tapping a new shape still moves the old second selection into the first slot.